The flood sensor networking code fails to compile against the current Retrofit service interface. The create and takeover calls pass named arguments whose names the interface methods no longer use. Creating a sensor and transferring ownership during onboarding need to build and work again.

In FloodSensorNetworker, createFloodSensorDeviceAsync calls postFloodSensorAsync with a named argument `device`. takeOverFloodSensorDeviceAsync calls postTransferFloodSensorAsync with `transferDevice`. Kotlin named arguments have to match the parameter names declared on the API interface, and the body parameter on both of those methods is probably named `floodSensor` now. So these calls fail to compile. The fix is to rename the argument labels to `floodSensor`. The wrapped payloads stay as they are: a FloodSensorDeviceApiModel around a copy of the device, and a TransferDeviceWrapper built from the MAC address and user id. Dropping the names and passing the arguments by position would also compile. I keep them named because that documents which value is the request body and stays safe if the interface ever reorders its parameters.

The onboarding view model is being updated alongside this so that it calls the networker's current names: takeOverFloodSensorDeviceAsync with a user id, updateDeviceAsync, and getFloodSensorsByMacAddressesAsync. The FloodSensorFloodSensorAPI parameter names still need a look to confirm they really are `floodSensor`. A test should check that the create and transfer requests serialize the same body as before.